The generated-style binding classes, RegisterFormBinding among them, call the ViewDataBinding super constructor with the observed-field count first, then the root view, then the binding component. That order probably does not match the androidx constructor. Every binding should pass its arguments in the order the base class expects, with each count unchanged, so the bindings compile and are set up correctly.

Right now RegisterFormBinding calls super(2, root, bindingComponent). LegendBinding, ContainerBinding, SettingsBinding, CreditCardBinding, OrderDetailsBinding and the rest use the same count-first pattern with 0, 1 or 3. The androidx ViewDataBinding constructor most likely takes the binding component, then the root view, then the local field count. So these calls either fail to compile or put the count in the wrong place. ViewDataBinding comes from the library, so adding a matching overload there is not an option. The fix belongs at each call site.

The subclasses' own constructor parameter orders differ. AbstractApptGeneralBinding and LegendBinding take the view before the component, for example. I leave those signatures alone so their callers don't have to change, and only reorder the arguments in each super call. Each count must stay exactly as it is: 2 here, 3 for SettingsBinding, 1 for the top-bar bindings, 0 elsewhere. The local field ids probably line up with those counts. I still need to check the other binding classes for the same pattern. A test should build each binding and confirm it comes up with its original field count.